The listener registration in NoCraftingChallenge.startContent is cluttered. It copies each listener into a temporary local and looks up the providing plugin twice. That makes the two registrations harder to read and keep in step. It should be cleaned up so that it does the same registration with less noise and without the duplicate plugin lookup.

Right now startContent copies onCraftingTableCraft into a local named register and onCraftingTableOpen into registerOpen. It also calls JavaPlugin.getProvidingPlugin(BasedUtils::class.java) twice, storing the results as plugin and pluginOpen. Both calls ask about the same class, so they should give back the same plugin instance. That makes the second lookup redundant, and the extra locals are only aliases. I'll keep the single plugin value for both registerEvent calls and pass the listener properties directly as listener, priority source, executor argument and ignoreCancelled source.

The comment says the listener object is the handle that cleanupContent later unregisters. So the same listener instance must still be passed both as the listener and into CraftItemExecutor or PlayerInteractExecutor. Reading the property directly keeps that true only if onCraftingTableCraft and onCraftingTableOpen return a stable instance rather than a new one on each access. I still need to check how they are declared. Behaviour should otherwise stay the same. A test could start the challenge and confirm that each event type reaches only its own listener, and that cleanupContent removes both.